When restoring a saved real-name verification, the ID card image is loaded on a background thread and written straight into the activity's idCardBitmap field. It then stays set even if the portrait download fails. That field should only change on the UI thread, and only when both images load, so a failed restore leaves no partial state behind.

Right now the worker thread calls loadImageSync for the ID card and stores the result directly in the idCardBitmap field. The portrait goes into a local. Then runOnUiThread checks both for null. The comment says that if either download fails, nothing is restored. The field is already overwritten, though. A card that loads while the portrait fails leaves idCardBitmap set without the image view or the Base64 data. A failed card download nulls out whatever bitmap was there before. The field is also written off the UI thread while UI code may read it.

I'll keep the card result in a final local, just like portraitBitmap, and assign idCardBitmap inside the UI runnable only after the null check passes. Everything after that stays the same. A test should cover a portrait failure with a successful card and confirm the field keeps its previous value. It should also cover two successful downloads and confirm the field is set.